The rewards network hands us moment offers, but nothing in our activity or fragment layer can show them today. Offers need to open in an in-app dialog that displays the offer page inside the owner's activity, so users see the reward without leaving the app.

Right now FragmentPresenter only follows its owner's lifecycle. It holds the Callback and the current Activity, tracks whether it is started, and has no way to present anything from the rewards network. An offer arrives as a MomentOffer carrying a URL. That page has to open in a WebDialog attached to the owner's activity, and the offer has to hear that it was shown. The presenter already keeps the activity, so the handler belongs there. I'll make OfferHandler an inner class that reads that field, and expose one public final instance so callers don't need to pass the activity in themselves.

The show method opens WebDialog with activity and the offer's URL, then calls onShown. The WebDialog tests pin down the dialog's own behaviour. With a null URL it falls back to a default page. Links that aren't http are handed to another app and the dialog closes. The title bar reads "Loading..." while progress is under full. A handler test should probably check that a dialog opens at the offer URL and that onShown fires. One open question is what happens if show runs before an activity is attached. That still needs a look.